The bridge that builds the page context reads the current user's id through an unclear field chain on the REST client, and takes the record cache age from the perf session instead of from the load it has just started. It also fails when app state is not yet available. The user id should come from a readable client property, and the cache age from this load. When the API version is unknown, the context should still be built, with a null version.

Today the bridge starts a "Load Record" perf load but ignores what `startLoad` returns. It passes `perfTracker.session.loadConfig` to `loadRecord`, so the cache setting is tied to the session, not to this load. The user id comes from `restClient.c.f.f`, both for the record fetch and for `user.id` in the context map. That chain is unclear and breaks easily if the client's internals change. The version entry dereferences `appInfo.state.value` directly, so a missing state stops the whole context from being built.

I'll keep the value from `startLoad` and pass `config.cacheAge` from it. I'll read `restClient.clientInfo.userId` in both places, so the fetch and the context agree. The version lookup becomes null-safe. That fits the existing serializeNulls note: the client still gets a fixed shape with `salesforce` set to null. I'm asserting `config` non-null with `!!`, which will throw if `startLoad` ever returns no config. That assumption needs checking against the tracker. Tests should pin down that `user.id` equals `clientInfo.userId`, that `loadRecord` gets the returned load's cache age, and that a null app state yields a null version instead of an exception.